Call sites written against the other colour-helper style do not compile against our theme colour helpers. They pass Color's companion first, as in `ColorUtils.parse(Color, light, dark)` and `ColorUtils.parseColor(Color, hex)`, or call `Color.KRMColor(light, dark)`, or refer to `ColorUtils2` from this package. These should resolve and behave like our existing light/dark picking and hex parsing, with the usual fallback colour. Hex parsing should also go through the correct Color parsing call.

`ColorUtils` in this file already parses hex strings, falls back to `FALLBACK` when parsing gives nothing, and picks the light or dark string through `DarkModeChecker.isDarkMode()`. It already has one companion-first helper, `colorOf`, and a set of `Color.Companion` extensions such as `themeColor`, `pick` and `hexColor`. The `util` alias `ColorUtils` is being pointed at `theme.ColorUtils` instead of `colorutils.ColorUtils2`. Code in that package that used the `ColorUtils2` call shapes will then probably land here, so this object needs those shapes: a `parse` taking `Color.Companion` with light and an optional dark, and `parseColor` taking `Color.Companion` and one hex string. I route both through the existing `pick` and `parse` rather than copying the logic, so the dark-mode choice and the fallback stay in one place. The new `parse` overload has a different first parameter type from `parse(hex: String?)`, so it should not be ambiguous. I also add `Color.KRMColor` as one more thin wrapper over `pick`, and a `ColorUtils2` alias here for callers that still want that name. `parseOrNull` currently calls `Color.parseHex`; the call it should make is `Color.parseHexValue`, and the rest of that chain stays the same.

Tests should check these points. `parse(Color, light, dark)` and `KRMColor` return the light colour when dark mode is off and the dark colour when it is on. When dark is left out, it defaults to light. `parseColor(Color, hex)` matches `parse(hex)`. Bad or null hex still gives `FALLBACK`.